Building the file-name to business-object-type map for a resource bill crashes with a NullPointerException when the fetched info has a null package content, when the package JSON has no "files" list, or when a file entry lacks a field. These bills should yield an empty or partial map instead of failing.

Right now getEntryInfo calls getOrDefault("packageInfoContent", "").toString(). The default only applies when the key is absent. If the key is present with a null value, toString throws. Further on, the parsed map's "files" entry is cast and iterated with no check, so a package without that key fails in the for loop. Inside the loop, fileName and businessObjectType are each converted with toString, so a missing field also throws.

I'll read the package content through StringUtils.getStringValue, which probably maps null to an empty string; I still need to confirm that, so the existing isEmpty check covers both the absent and the null case. I'll skip the loop when the files list is null. Instead of calling toString on each value, I'll put them into the HashMap as they are, which accepts null keys and values. The catch is that an entry with no fileName lands under a null key. Tests should pin down three cases: null package content, JSON without "files", and a file entry missing businessObjectType.